Screens built on the vlayout delegate adapter call it through short, unclear method names such as `m`, `k` and `A`, and import layout helpers from a package called `layouthelper`. They should use the library's real API: `setAdapters`, `findAdapterByPosition`, `getOffsetToStart` and the `com.alibaba.android.vlayout` helper classes. That keeps the screens readable and working against the actual library.

In this activity the delegate adapter gets its list of sections through `delegateAdapter.m(adapters)` in three places. One is after the `ChangeDateFlightAdapter` entries are built with the last argument set to true. Another is in the reset path, which clears `adapters` and then calls `notifyDataSetChanged`. The last comes after the entries are rebuilt with the last argument false. The name `m` is unclear, and it does not match the vlayout `DelegateAdapter` API, which exposes `setAdapters`.

The fix is to call `setAdapters` with the same list at each of those three spots. The reset path still passes the now-empty list and still notifies afterwards, so behaviour should not change. The same rename has to happen everywhere the delegate adapter, layout manager or helpers are used. That includes the home screen, which moves to `GridLayoutHelper` and `getOffsetToStart`, and the check-in history screen, which moves to `findAdapterByPosition`. The build should pin this down. A quick UI check should also confirm that flight rows appear with that last argument both true and false and that the list empties on reset.